The college student dynamic screen no longer fits the base activity's lifecycle. Its setup code lives in hooks named setupLayout, initViews and loadData, but the base activity now drives screens through a view, data and listener sequence, so this activity does not build. It also renders with its own DynamicAdapter, while the dynamic-info screens are moving to one shared adapter from the myDynamicInfoFunction package. The screen should set its layout, read its intent extras, build its list and start the first load exactly as it does now, so that students still see the dynamics of the chosen college student.

Right now setupLayout only calls setContentView with activity_collagestudent_dynamic. initViews reads collageStudentId and balance from the intent, looks up the views, gets the ImageManager instance and builds a DynamicAdapter over dynamicInfos with item_my_dynamic_info. loadData creates the DynamicPresenter and calls loadDynamics with collageStudentId, pageNo and 0. The base activity has dropped those hook names for initView, initData and initListener, so these overrides no longer match anything. I rename them in the same order: the setContentView body goes to initView, the intent and view setup goes to initData, and the presenter creation goes to initListener. Some of the other activities being changed alongside this one follow the same mapping.

Order matters here. The first loadDynamics call needs collageStudentId, which initData reads from the intent. The member dynamic screen carries a comment warning that a late read sends the first load out with a null id. I need to confirm that the base activity really calls initView, then initData, then initListener. If it does, this screen keeps its current sequence. Putting the presenter call in initListener is a slightly odd fit for the name, but moving it would break the order the other screens rely on.

For the adapter, I switch the field and the constructor call to the shared MyDynamicInfoAdapter and add its import. I keep the same arguments: two references to the activity, the list and the item layout. The member screen passes a listener and then a Context, so I should check that the shared constructor accepts the activity in both places, and that it handles dynamicInfos still being null before the first load. A test should launch the activity with collageStudentId set and check that the first page request carries that id and that the items render through the shared adapter.